When a provider opens the login page from the login screen's one-tap icon and no carrier gateway is available, they can log in with phone and SMS code. If their organization requires the extra SMS check, they enter the code on the check page and submit, but the login never finishes: the login page does not close and the login screen never goes on to the main screen. Logins that pass through the SMS check (and probably the face and organization steps too) should end the same way a plain login does, with the provider on the main screen.

The post-login steps (the SMS check page, and by their comments the face and organization pages) publish a result and pop back to the login page. LoginFragment listens on its parent fragment manager for the wechat, bind-wechat, biometric and phone-number keys, and the bind page's success path already calls finishLogin. It has no listener for RESULT_KEY, though, which is the key those steps post. So the provider lands back on LoginFragment with a success result that nobody handles. finishLogin never runs, the hosting activity never finishes, and the login screen never gets the result it needs to start MainActivity.

I'll register a listener for RESULT_KEY next to the others and call finishLogin when LOGIN_RESULT_SUCCESS_KEY is true, the same way the bind page is handled. I could instead make each step finish the activity itself, but then the login would end in several places, and the steps' contract of publishing a result and popping back would be duplicated. One catch: finishLogin hands the same RESULT_KEY on to the graph's caller. If my listener is still registered on the same fragment manager at that point, it could pick up that result itself. So I'll clear the RESULT_KEY listener before calling finishLogin. A false or missing success flag should leave the provider where they are. The comments in FaceFragment and SelectOrganizeFragment that talk about popping the login graph need to say they pop back to the login screen, which ends the login.

The test should run the whole path. It turns on the SMS check for org-1001, enables one-tap, taps the icon on LoginActivity and logs in on the page that opens with phone, SMS code and the agreement box. Then it submits the code on the AuthFragment and asserts the page finishes. It passes that result back to the login screen and asserts MainActivity starts. It also checks that the session token belongs to the new account. At the end it removes the check setting and restores the earlier login config, so other tests are not affected.